The retry status listener still uses the fragment's old order-type field and its old distribution store. The fragment now exposes its distribution type and its database instead. Retrying a status update should compile and behave as before against those names, keeping it consistent with the other status listeners.

RetryStatusListener parses the returned status. On code 40 it shows the "contacting server" text and requests a status update to stage "41". That request passes the fragment's orderType along with the distribution identifiers, latitude, longitude and url. On any other code it stores the status through distributionStore.updateStatus and then navigates to that step. The fragment's fields have moved. The sibling listener that moves 32 to 40 now reads distributionType and writes through database, so this class probably no longer matches the fragment it reaches through bc.

The fix is to swap the names only. The fifth argument becomes distributionType, and the stored status goes through database.updateStatus. The branching on 40, the "41" stage, the progress text and the navigateToStep call stay as they are. I am not adding any conversion such as String.valueOf, because the sibling listener passes distributionType bare. The fragment class itself still needs a look to confirm the field types. A test should check two things. A 40 response sends stage "41" with distributionType. Any other status is saved through the database under distributionId before navigating.